The view binding classes for the novel dialogs, fragments, headers and shelf items look up their child views through R.ViewIds, but the ID constants are probably generated under R.id. Until these bindings use the same ID references as the rest of the module, they cannot compile or bind.

In NovelDialogMoveOrDeleteGroupBinding, bind() fills the missingId block by setting id to each child's constant in turn. Those children are close_iv, delete_tv, divider_view, remove_tv and title_tv. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the exception can name the missing view. Every constant is read from R.ViewIds. The other binding classes follow the same pattern, and the resource class most likely exposes these IDs as R.id. That would make R.ViewIds the cause of the failure.

The fix is to change each R.ViewIds reference to R.id with the same field name. The lookup order, the null checks and the break-out logic stay exactly as they are, so the reported ID for a missing view does not change. I could try to add an alias class called ViewIds instead, but that duplicates generated resources and can drift out of sync with them. The same edit has to go into every sibling binding: move group list, font, timing, user shelf item, preference and header shell, plus any others that still use ViewIds. One test should inflate this dialog layout and check that bind() succeeds. A second test should remove one view, such as remove_tv, and confirm the exception names that ID.